The helper classes behind the life-service web page have numbered names such as DownloadStartListener2 and LocationCallback2. These names do not say which screen they serve, and they are easy to mix up with the unnumbered ones. Each helper should carry a descriptive name tied to its screen, with the page's behaviour unchanged.

Right now LifeServiceHTMLActivity sets its web view's download listener to a DownloadStartListener2 built from the activity. In didi mode it hands app.setUserProfile a LocationCallback2 built from the activity and a null handler. The trailing "2" only tells the class apart from a sibling with the same base name. It does not say which activity owns it, and neighbouring screens have the same problem (HtmlDownloadListener2, JsCallWebViewClient2, Base642). So I am renaming the whole group together, not just this file. For this activity the new names are LifeServiceDownloadListener and LifeServiceLocationCallback. The new download listener hands only http:// and https:// URLs to an outside app through ACTION_VIEW. The new location callback does nothing when latitude is 0. I still need to compare the new bodies with the old classes so the rename does not quietly change behaviour.

I could merge this download listener with the generic HtmlDownloadListener. I am not doing that, because these helpers take a LifeServiceHTMLActivity directly, so sharing one class would first need a common type. The constructor's two arguments stay as they are, so the null handler call still compiles. A check should confirm that the project builds with no references left to the old names. It should also pin down three behaviours: an http or https download starts a view intent, any other scheme is ignored, and a fix with latitude 0 loads nothing.